The playlist manager reads and writes its status preferences with a bare 0 as the access mode. That is hard to read and looks like a mistake. The mode should be stated by name, the same way in every playlist manager, and with no change in behaviour.

Both readStatus and setStatus call getSharedPreferences on PLAYLIST_MANAGER_PREFS with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The raw number just hides that, and a reader has to remember the constant's value to know it. The same literal shows up in the reader and writer of the sibling playlist manager classes too. So I'll replace it everywhere with Context.MODE_PRIVATE rather than fix only this class, and keep the classes uniform.

Since the value is identical, the stored file, the PREFS_STATUS key and the valueOf parsing all stay the same, and status saved earlier still reads back. Context has to be imported in this file, and that still needs a check. The one thing a test should pin down is that setStatus followed by readStatus still returns the status that was written.